In Level46, once a question has been graded, the player can still tap the options. Doing so wipes the correct/wrong highlighting. It can probably also let the same question be graded again with a new pick, so the score counts it twice. After grading, the options should stay locked until the next question is shown. The feedback should remain visible and each question should count once.

When the submit button grades a question, it marks the wrong pick with wrong_option_border_bg, bumps correctCount on a match, and highlights question.correctAnswer. The existing comment relies on mSelectedOption being reset to 0 afterwards, so that grading needs a new pick. But highlightOption has no guard. A tap after grading calls resetOptionColors, which clears the feedback, and sets mSelectedOption again. Depending on how the submit branch checks mSelectedOption, that new pick could probably be graded and counted a second time. I should confirm that in the rest of the submit handler.

Rather than reworking the submit state machine, I'll keep a per-question mAnswered flag. It is cleared in showQuestion, right after the current Question is fetched, and set once grading finishes, both for right and for wrong answers. highlightOption returns early while it is set. That blocks every option tap at one point, without touching each click listener, and the flag resets naturally on each new question. The correctCount comment needs rewording, because the guarantee now comes from the lock rather than from the reset. A test should answer a question, tap another option, and then check two things. The correct and wrong borders must still be shown, and correctCount must not change when submit is pressed again. On the next question, options must be selectable again.